The lesson list view model still imports the old user manager and stateful-state helpers. It also uses the old request DSL and the old response accessors. The shared modules have moved to new packages and to a new request and response API, and sibling view models such as the week homework one are moving over too. As it stands, this screen no longer matches the shared code and probably does not compile. The lesson list should build against the new modules. Loading, content, empty and error states, the caching and preview marking should all behave exactly as they do today.

Today LessonListViewModel gets UserManager from `va` and StatefulStates from `zg`. In refreshHskCourseCidPropsList it calls requestApi typed as IxrotorResp<ExamProperties>. It reads `data.content` and `data.data` on the response and then configures the request with doStart, doSuccess<ExamProperties>, doFinished and doError. It also checks `action?.state != 2` in two places, in the cached-list path and in the success handler. This keeps a state already set elsewhere from being overwritten. The shared layer now exposes UserManager under app.common2 and the state factory as ui.model.StateFactory. Responses are read through getContent() and getData(), the DSL callbacks are onStart, onSingleAction, onFinish and onError, and the stateful action field is `stateful` rather than `state`.

I could rename StatefulStates everywhere to StateFactory. Instead I will import StateFactory under the StatefulStates alias. The week homework view model already does this, and it keeps every changeStateful call site untouched. The requestApi type argument becomes ExamProperties, the payload type that onSingleAction hands over. I am inferring the new request API's generics from how sibling code calls it, so I still need to confirm them.

The behaviour has to come through unchanged. The response is cached via saveExamProperties only when getContent() is non-null. Caching happens before preview marking, so the stored copy keeps the server statuses. Preview still sets each lesson's status to 1. Loading shows only when withLoading is set and the list is empty. A null lesson list is still published as empty. The finish callback still returns true. Errors still change the page state only when nothing has loaded. The check against 2 must read the renamed field, or the guard quietly stops working.

Other callers need a look, because some use UserManager.userId, which is now a function. That doesn't touch this file, but the package moves affect the whole course module. A test should cover the non-null and null content cases and preview versus non-preview marking, and check that the cache keeps the original statuses. It should also pin down that content is not set while the stateful action is 2, and the empty and error states when no list exists.